The savepoint operations in OpenAccessImplConnection go through SessionConnection methods named setCatalog, setSchemaName and setTimeZone. Nothing about them touches catalogs, schemas or time zones, which misleads anyone reading or maintaining the code. The methods should carry names that match their savepoint purpose.

Right now setSavepoint calls conCtxt.setCatalog, releaseSavepoint calls setSchemaName, and rollbackTransaction calls setTimeZone. In SessionConnection those three methods forward to session.callProcedure, session.openFile and session.setSecurityGroup. So the wire behaviour is already savepoint handling, and only the names are wrong. I'll rename the SessionConnection methods to setSavepoint, releaseSavepoint and rollbackToSavepoint, then update the three callers here. What they delegate to stays unchanged, so the requests sent do not change.

I could keep the old names and add aliases. That would leave misleading methods in place for new callers to pick up, so a straight rename is cleaner. Other callers of the old names probably exist and still need a search. SessionConnectionTest calls all three and needs the new names. Its assertions on the request bytes for "sp1" should stay exactly the same, which confirms the rename changes nothing on the wire.